The remote-config reader `ConfigFlags` sits in the `androidx.appcompat.widget` package, where app code does not belong, and every caller must pass an unexplained argument, 14. It should live with the rest of the app's config code and need no argument, so layout-version lookups stay easy to read.

Right now every screen that picks a layout builds `ConfigFlags(14)` from `androidx.appcompat.widget` and reads `config_layout_version`. This happens in this view's constructor, the dialogs, the fragments and the adapter holders. The package makes the class look like part of AppCompat. The 14 is passed the same way everywhere and its meaning is unclear, so no caller gains anything by supplying it. I'm moving the class into the `config` package next to `LayoutVersion` and giving it a no-argument constructor. The `config` file that defines `currentLayoutVersion()` then no longer needs an import at all.

I could also route every caller through `currentLayoutVersion()`. That would change how the other sites map the string, though, so I'm keeping this change to the package move and the constructor. Each site still maps the string to `LayoutVersion` and falls back to V1 for unknown values. This view still reads the version once at construction.

Every import and constructor call has to change together, and I still need to search for any remaining `androidx.appcompat.widget.ConfigFlags` references. A test should confirm that `getString("config_layout_version")` returns the same values as before, and that an unknown value still gives V1.